Unlocked achievements and submitted scores never reach the achievement service. The game records an unlock locally, and the submit-score hook does nothing. Players get no service notification and no leaderboard entry. Each unlock should be handed to the service once, and submitting a score should post the same total the result screens show.

In GameActivity, unLockAchievement only calls prefs.setUnlock(true, id). That marks the achievement locally so it isn't sent again, but nothing sends it in the first place. submitScore has an empty body. I'll keep the local flag and then pass the id to AchievementService.unlock. The local flag still guards against repeats, so the service should see each id once, provided the callers check isUnlock before calling, which I still need to confirm. For the score, the value has to match what the result screens display, and game.updateScore() appears to produce that total. I'll use it rather than the current stage's score alone, so a story run reports the running total.

CoverActivity's showAchievements is empty too, and it needs to open the service dashboard. Tests should check two things. First, an achievement unlocked through play is listed on the dashboard exactly once. Second, on stage 4, saved stage scores of 100, 200 and 300 plus a combo of 5 submit 605.